The suspend lambdas in the unnamed package, SuspendTask among them, type their continuations as a local Continuation2 type instead of the standard Kotlin coroutines Continuation. Callers that hold a real kotlin.coroutines.Continuation can't pass it straight in. These classes should accept and return the standard continuation type so they fit the rest of the coroutine machinery.

SuspendTask picks one of six host loads by its byte label. Its constructor takes a Continuation2 and hands it to SuspendLambda with arity 2. create takes and returns Continuation2, and the invoke path casts its second argument to Continuation2 before calling create and then invokeSuspend with Unit. The coroutine runtime passes kotlin.coroutines.Continuation, so the local type is the wrong contract. I could add an adapter or a subtype relation. It is simpler to import kotlin.coroutines.Continuation and use it directly in the constructor, in create, and in the cast. I keep the parameter name continuation2 to keep the edit small; the label dispatch is untouched.

This only compiles if SuspendLambda's constructor and its create signature, and probably ContinuationBase, already take or are changed to take kotlin.coroutines.Continuation. GalleryLoadContinuation and CoroutineContinuation2 are moving the same way. I still need to check the remaining users of Continuation2. A test should invoke SuspendTask with a standard Continuation for each label 0 to 4 and for another label. It should confirm the matching load runs and that no ClassCastException comes from the cast in invoke.